The emoticon selector's API names `switchMode` and `isEmoticonMode` do not say what they control, which is whether the front face of the selector is visible. Callers such as the toggle-panel click handler read unclearly. Rename them so the code states what is being shown, with no change in behaviour.

Today the click handler in TogglePanelListener2 calls `emoticonSelector.switchMode(screen.ready)` with the value of `ready` from before it flips. It then decides which pair of widgets to show by asking `isEmoticonMode()`, not by reading `ready`. Each branch shows one pair, emoticonPane and emoticonBg or the preset side, and hides the other. "Mode" hides the fact that the call sets which face is visible and that the query reads it back. I'm renaming these to `setFrontVisible` and `isFrontVisible` so the setter and getter read as a pair.

The order of calls and the use of the pre-flip `ready` stay exactly as they are. The two inline comments need their names updated to match. The selector class itself and any other callers of the old names probably need the same rename. I still need to search the project for them. A test should pin down that one click still leaves exactly one pair visible, and that `isFrontVisible` reflects the argument last passed to `setFrontVisible`.